MyCreationActivity is hard to read and review because it is full of bare magic numbers. Permission checks compare against 0, SDK gates compare against 23 and 24, the grid orientation is passed as 1, the snackbar duration is 0, and the HomeActivity intent uses the literal 335544320. On top of that, findViewById results carry redundant casts, including one to AdView whose import exists only for that cast. The activity should say what it means through the platform's named values, with no change in behaviour, so future readers don't need explanatory comments to decode each number.

The activity currently writes many platform values as raw numbers. checkReadPermissionAndLoad gates on SDK_INT >= 23 and compares checkSelfPermission against 0. onRequestPermissionsResult checks grantResults entries against 0 for request codes 5 and 222. The same file also has an SDK_INT >= 24 gate, a GridLayoutManager built with orientation 1, a Snackbar made with duration 0, and intent.addFlags(335544320). Some comments exist only to decode these numbers, such as "0 means granted" and the two-line note spelling out 0x14000000. That is a sign the code itself should carry the meaning.

My plan is a purely mechanical, behaviour-preserving substitution, with each literal mapped to its named constant. 0 as a permission result becomes PackageManager.PERMISSION_GRANTED, which needs a new import. 23 becomes Build.VERSION_CODES.M and 24 becomes Build.VERSION_CODES.N. Orientation 1 becomes RecyclerView.VERTICAL. The flags literal becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and once that is done the explanatory comment above it can go.

The snackbar duration needs care. Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1, so 0 maps to LENGTH_LONG. If I picked SHORT because it reads as the default, behaviour would change. The request codes 5 and 222 stay as literals. They are app-defined, and the comments and javadoc refer to them by number, so introducing constants is a separate decision.

The casts on findViewById go away too. With the generic T signature, the targets TextView and RecyclerView infer cleanly. For loadBanner(findViewById(R.id.adView)), inference takes the type from loadBanner's parameter, which is probably AdView in BaseActivity. That lets me drop the AdView import from this file. If loadBanner is overloaded or takes a View, inference could resolve differently, so I should confirm its signature before removing the cast.

I'm deliberately not fixing the odd logic here, for example the inner checkSelfPermission test that repeats the outer condition. Keeping the change a literal-for-constant swap keeps it reviewable. Edge cases are about exact value equivalence. PERMISSION_GRANTED is 0, VERTICAL is 1, M is 23, N is 24, and NEW_TASK | CLEAR_TOP equals 0x14000000, which is 335544320. The grantResults[1] index in the code-222 branch keeps its current evaluation order and conditions untouched. I'll also trim the "0 means granted" parenthetical from the comment in checkReadPermissionAndLoad, since the constant now says it.

No other files need edits, provided loadBanner accepts an AdView. Since this is a refactor, the test should pin down unchanged behaviour. The grid should lay out vertically with two columns. The denial snackbar for code 222 should use the long duration. Navigating home should start HomeActivity with exactly the flag bits 0x14000000. The permission flows should still call initVideoList on grant and, on denial, repeat the request only while the system would still show it. A compile check covers the cast removals, and a quick run on an API 23+ device confirms the permission paths.